Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 21, 13 and 7. Readers have to recall which Android release each number stands for. The checks should say which release they mean, and the runtime behavior should stay exactly as it is.

In PermissionUtils, isUnkonwPermission and requestUnknownAppPermission only touch canRequestPackageInstalls and REQUEST_INSTALL_PACKAGES when SDK_INT >= 26. The AppOpsManager branch runs when version >= 21. These are the Oreo and Lollipop thresholds, but nothing in the code says so. Replacing the numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP keeps the same values and makes each gate name its release. It also lets lint tie each gated call to the API level it needs. Bumping minSdk or pulling the checks into a helper would change behavior or touch more code than this cleanup needs.

The key edge case is keeping each comparison operator as it is. Here that means >= for O and LOLLIPOP, and in other files < HONEYCOMB_MR2 (13) in SisterUtil and > ECLAIR_MR1 (7) in StoragePathConfig. Each constant has to equal the old literal, or the boundary shifts by one release. Other literal SDK checks across the project probably still need a look. A test should pin the boundaries, for example the O gate below and at API 26, and the LOLLIPOP branch below and at 21.